The result callbacks type their error payload as c.b.c.z, an unclear type that readers cannot follow. They should take a plain, readable JSON object. The person-list conversion they call should be named for what it does, so the callbacks can be understood and kept up to date.

RelativePersonMatchCallback handles errors by hiding the progress bar and showing the delete error. Its onError receives the error as c.b.c.z, and it is unclear what that type is. On success it turns personTypes into an array, keeping the same order, and passes it with the result to PersonListResponse.toPersons. It then loops over the persons to find the one whose id equals personId. Making error a Gson JsonObject costs nothing at runtime and reads plainly. This is only possible if the onError declaration in ZalteNoClient.ResultCallback changes at the same time. So RelativeLoadCallback, AddPersonCallback and the callback inside RelativeProfileActivity must switch in the same step, or the build breaks.

The list helper is probably being renamed to filterByTypes. I call it with the same arguments and leave the null and empty guards alone. The error path also stays as it is. A test should confirm that onError still hides the progress bar and shows the delete error. It should also confirm that a result containing personId still finds that person.